On the event and request detail screens, tapping your own avatar has no test behind it. This covers the host avatar on an event you host, your own entry in an event's guest list, and the user avatar on a request you made. Tapping it should open your profile screen. Users expect their own picture to lead to their profile, the same way anyone else's picture does. The end-to-end tests should guard this path so it does not break without anyone noticing.

The event test already covers the host case as far as opening an event and picking the edit menu item. It checks that EditActivity starts with type 1 and the right event id. Nothing afterwards checks what happens when the signed-in user taps their own avatar. The same gap exists in the request test, where it stops after checking EditActivity with type 2. So if the own-avatar click went nowhere, or opened some other screen, no test would fail. I want to pin down that tapping your own avatar starts ProfileActivity. Whether the screens route this correctly today still needs a look in the activities themselves. The tests are what I am fixing here.

For the guest side, the guest user is still active after the one-to-one group check. I click layout_guests and wait for the "Guests" text. Then I fetch the recycler view from the fragment tagged "event_guest_list_fragment", call guestNames on it to settle the list, and click image_view_avatar on child 0. I am assuming the first child is the current guest, and that ordering should be confirmed. For the owner side, I reuse the activity already opened as host or asker. After the edit check I click image_view_host_avatar on the event screen, or image_view_user_avatar on the request screen, and assert through started that ProfileActivity launched. Both test files need the ProfileActivity import.